The register, register-detail and reset-password fragments each carry their own copy of the touch-dimming logic, and register-detail also duplicates the SMS-code request. The goal is to remove this duplication so that future fixes to either behaviour happen in one place and the screens cannot drift apart.

Today RegisterFragment and RegisterDetailFragment each define an identical applyTouchAlpha that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP. ResetPsdFragment inlines the same logic in updateTouchAlpha. All three extend BaseTitleFragment, so I'll move the dimming method into the base class with package visibility. RegisterFragment and RegisterDetailFragment then inherit it unchanged and drop their copies and their MotionEvent imports. ResetPsdFragment's updateTouchAlpha simply delegates to it, and I keep that name so its callers don't need to change. The behaviour stays exactly as it is. In particular, ACTION_CANCEL still leaves a view dimmed, and I won't change that here.

For the SMS request, RegisterDetailFragment repeats RegisterFragment's body word for word. It uses no instance state, so I'll make RegisterFragment.sendSmsCode static and have the detail fragment call it. This seems better than moving it into the base class, where unrelated fragments would inherit it. A test should confirm it still returns null on success and returns the caught LinkusException on failure.